The main screen no longer builds against the rest of the app. It still calls startup, event-bus, location and string helpers, and reads App field names, that the app no longer provides. Its location lookup also goes through an awkward provider-connect path that throws whenever no provider is set up. The screen should use the app's current helpers and App fields, the standard event bus and the standard fused location service, and request a balanced-power location. The device should also stay awake while billing setup runs, so that setup can finish on a sleeping phone.

Today MainActivity runs its startup tasks through StartupTasks.process. It registers and posts with EventBusManager. It reads App.instance.screenDensityDpi and lastRefreshTime. For location it builds an XmlDocumentBuilder, asks it for a config, and connects through a ConnectionHandler, throwing "A provider must be initialized" when the holder has no provider. The reworked App now exposes screenDensity and cachedTimeD instead, with the same -1 "not read yet" convention. AppInfo now lives in appinfo, and the decoder is StringTable.StringDecoder. So the activity has to follow those names, or it won't compile.

For the bus I'm using greenrobot's EventBus.getDefault() directly rather than keeping a wrapper. The ordering rules in the comments still hold: register before posting the MainChangeEvent from the intent, so this activity's own listener sees it, and unregister before super.onDestroy. The permission entry points keep their structure. They are the 4677/101 request codes, the API 33 check, the below-33 path, and the pendingPermissionRedirect flag in onResume. Each of them now calls ImageUtils.handlePermissionResult instead of StartupTasks.process. UpgradeDialog.defaultValue becomes DEFAULT_VALUE to match that class.

Location is the real behavioural change. I'm replacing the custom builder with a FusedLocationProviderClient from LocationServices, still created once and reused on later resumes. I call requestLocationUpdates with a balanced-power request at a 10000 ms interval, delivered on the main looper, with MainActivityCallback as the callback. That removes the provider-null branch entirely. The request is still guarded by the permission check and by location being null, and any exception is still caught and printed. MainActivityCallback now has to work as a location callback, and I need to check that it does. These are continuous updates, not a single fix. Whether the callback or some other code stops them once a location arrives still needs a look.

Billing setup already runs at most once every 24 hours, when more than 86400000 ms have passed since lastBillingCheck. Inside that branch I take a partial wake lock before constructing BillingManagerUtil. I make it non-reference-counted so that one release is enough. I acquire it with a 60000 ms timeout, so it cannot outlive setup by much even if nothing releases it. That covers the case where the constructor throws into the existing catch. The lock is a public field because SplashRunnable kind 0 is meant to release it once setup has finished, and that side needs to be confirmed. I chose a timed acquire over an untimed one because the release comes from another class and might never run.

Other places need the same care. Any other callers of the old helpers or the old App field names probably have to move too. The screen metrics block still re-reads all three values when any one of them is -1. The refresh check still compares against 1800000 ms, or runs when getPrimaryValue is empty.

A test should pin down several things. The bus registration happens before the intent event is posted, so the event reaches the listener. cachedTimeD is loaded from prefs only while it is -1. All three metrics are filled when screenDensity is -1. Each permission path invokes handlePermissionResult exactly once, including the redirect flag clearing in onResume. The location request uses balanced priority and a 10000 ms interval, and the client is built only once. The wake lock is acquired only when the billing check is due, and it is released by the time the timeout expires.